Forwarded dynamics in the discover feed keep only a thin copy of the root article. That copy carries nothing but its id, so the screen cannot show the forwarded original properly. Article ids are also held as 32-bit ints in some places, which can overflow as ids grow. The root article should come through with its full details, and every article id should be held as a long everywhere.

Right now DiscoverDynamicRecordBean holds forwardedRootArticleInfo as its own nested ForwardedRootArticleInfoBean. That class has a single field, a long id. forwardedArticleId is an int. The thin bean throws away everything else the server probably sends for the root article, such as content and images. ArticleInfo already describes a full article and is Serializable with a long id, so I'll type forwardedRootArticleInfo as ArticleInfo and delete the nested bean. I'd rather reuse ArticleInfo than add more fields to the nested bean one at a time, because it is the model the feed already renders. The int id is a mismatch too: ArticleInfo.id is long but forwardedArticleId is int. I'm widening it to long, along with its getter and setter.

The widening has to run through the whole chain, or someone will write a cast and quietly truncate ids. ArticleInfo.rootId and getRootId become long. DiscoverForwardDynamicSubmitBean.rootId and parentId become long, with their setters. videoDuration in ArticleInfo also goes to long. Any caller that passes these values into int parameters, or assigns them to int variables, will now fail to compile and needs fixing. Code that reads forwardedRootArticleInfo.id keeps working, since ArticleInfo has a long id. A test should deserialize a forwarded dynamic with an id above Integer.MAX_VALUE. It should check that the id and the root article's other fields come through intact.